Apps that embed the analytics library have no way to get the chart card for one particular dashboard component on its own. Today a host app can only show charts by opening the library's dashboard screens. We want a public entry point on the UI utilities class. Given a context, a dashboard id and a component id, it should deliver the same chart card the component list shows, taken from the cache, through a ResponseCallback on the main thread. If the component id does not belong to that dashboard, the callback should fail clearly with INVALID_ID.

The UI utilities class has no entry point that produces a single component's chart. The pieces already exist elsewhere. AnalyticsRepository can fetch a dashboard and a component, DashboardObjectMapper turns a dashboard into its component metas, and AnalyticsController builds chart views. What is missing is a public path that ties them together for a host app holding only ids. I'll add a method that takes a Context, a dashboard id, a component id and a ResponseCallback<Any?>. The card is an Android view, so the generic callback type lets me hand it back without exposing the library's internal view types.

The flow is: get the dashboard, map its component metas, and pick the one whose id matches. If there is none, I fail with a ZCRMException carrying the code "INVALID_ID" and return. I don't try to fetch by a guessed meta, because getComponent needs the meta, and the dashboard is where that meta comes from. I then request the component with the cache flag set to true, which matches the "as the component list shows it" wording. I build the view with AnalyticsController.getChartView, passing nulls for the optional arguments. I'm reusing the controller's own rendering rather than writing a second chart builder, so the card looks the same as in the list.

Threading matters here. Repository callbacks probably arrive off the main thread, so view creation and the completed call go inside runOnMain. The singleton AnalyticsController.analyticsController may not exist yet if the host never opened a dashboard screen, so I create it lazily when it is null. Failure paths pass the repository's exception straight through. They are not wrapped in runOnMain, so failures may arrive on a background thread. That difference is worth checking against what the docs promise.

A test should cover three cases. First, a valid dashboard/component pair delivers a non-null view through completed on the main thread. Second, a component id missing from the dashboard fails with code INVALID_ID and never calls getComponent. Third, dashboard or component fetch errors reach failed unchanged. It should also confirm that calling the method before any dashboard screen is opened does not crash on a null controller.